In the CMI operation screen, every time the web view hits the okUrl or failUrl, a new status-polling loop starts. If the URL matches a second time, two loops run side by side and send duplicate poll requests. That doubles the network traffic and can handle the result twice. There should be at most one active polling loop at any time, however many matches occur.

Right now startPolling calls showLoading and then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. Inside, repeatOnLifecycle(STARTED) pauses the loop in the background and resumes it on the next start. Nothing remembers the coroutine once it is launched. A second okUrl or failUrl match, which can easily happen through redirects or a reload, therefore stacks another loop on top of the first. The existing comment even says so.

I'll keep the Job that launch returns in a pollingJob field and return early when it is still active. Repeat calls then become no-ops, and a new loop can still start after the old one has finished or been cancelled, for example when the view is destroyed and the lifecycle scope cancels it. I put the guard before showLoading so a duplicate call doesn't show loading a second time. The comment has to change to describe the new behaviour. A test should trigger startPolling twice and check that only one poll request goes out per interval. It should also check that polling can start again once the first job is no longer active.